The page code for the plane game, including the battle page, no longer matches the UI engine it is built on. The engine now reads screen dimensions from displayBounds and hides nodes by visibility instead of an enabled flag. It also places children through separate position-only and position-and-size calls. The pages still use the old names, so they do not build against the updated engine. The battle page should compile again and keep exactly the layout and show/hide behaviour it has today, with the other pages updated the same way.

Today the battle page reads the screen dimensions from `PlaneGameView.getInstance().screenSize` in two places. One is the debug block count text drawn near the bottom-right corner, at width − 5 and height − 5. The other is the debug label rectangle in `layoutNodes`. Nodes are positioned through `placeNode`, which takes either an x and y alone or an x, y, width and height. Hiding is done through `setEnabled(false)`: the debug label and banner start that way, `hideDragonButton` and `hideDebugLabel` use it, and the show methods and `startBannerPulse` use `setEnabled(true)`. The comments already say "Hidden until…", so these calls really express visibility, not whether a node takes input.

The engine now names these concepts directly. Screen dimensions come from `displayBounds`. Visibility is set with `setVisible`. Placement is split into `placeChild`, which sets position only, and `layoutChild`, which sets position and size. The sibling pages follow the same scheme: `ShopPage`, `PausePage`, `ResultPage` and `BackgroundPage` all move to `placeChild` and `layoutChild`, and the pages that closed themselves with `close()` now call `release()`. In `PulseBanner`, the helper that clears the banner when its timer runs out also switches to `setVisible(false)`, and its layout import and factory change. The battle page has to line up with all of that.

I map each call by its arity rather than by name alone. The three-argument `placeNode(bannerNode, 0, 0)` becomes `placeChild`. The five-argument calls for `rootNode2`, `interruptButton`, `dragonButton`, `counterNode` and `debugLabel`, plus the one in `showDragonButton`, become `layoutChild`. A blanket rename to one of the two would either drop sizes or demand sizes the banner never had. The banner's size comes from the 1×1 layout that `PulseBanner` installs on its host, and passing a size here would override that. Every `setEnabled` call on these nodes becomes `setVisible`. Keeping `setEnabled` would compile only if the engine still offers it, and it would mean the wrong thing, because these nodes are meant to disappear, not merely stop reacting.

The arithmetic stays as it is: the text offsets of 5, and the debug label inset of 50 and 100 with width − 100 and height − 200 (700×280 at (50, 100) on 800×480). Only the source of the dimensions changes. The null check in `hideDebugLabel` stays, because `releaseNodes` still nulls `debugLabel`. `showDebugLabel` still has no check and still installs a fresh `SparkEmitter` on each call. `startBannerPulse` still resets the timer to 30 on every call.

The dragon button needs care. `hideDragonButton` both hides the node and removes it from `children`, and `showDragonButton` makes it visible and lays it out again. That only works if `layoutChild`, like the old `placeNode`, adds the node back to the children list. That is probably true, since the other pages use it for first placement, but it still needs a look in the engine. `layoutNodes` also contains a branch that removes the button again when dragons are hidden, and that has to keep working the same way.

A test should pin down that after `layoutNodes` each node gets the same rectangle as before for a given display size, including the debug label example. The banner and debug label should start invisible. A hide/show cycle of the dragon button should leave it visible and present exactly once in `children`. After `startBannerPulse`, the banner should be visible until `PulseBanner` counts its timer down and hides it. Calling `hideDebugLabel` after `releaseNodes` should not throw.